The news list adapter loads every thumbnail, ad icon and ad banner through a class called `ak`, imported from `com.c.a`. Its methods are all named `a` or `b`, so nobody can tell which call sets the placeholder, the error image, the bitmap config or the target view. That makes the image code hard to read, review or change.

The adapter and the scroll listeners that load deferred images should use the image library's normal, readable builder API instead. Loading behaviour must stay exactly the same: the same default placeholder and error drawable, fit to the view, RGB_565 bitmaps, and the same "loading" request tag.

Every image load in `NewsAdapter` goes through the same chain on `ak`. It starts with `ak.a(context)`, then passes the URL (or a drawable resource) to `a(...)`, `R.drawable.ad_default_bg` to `a(int)`, and the same drawable to `b(int)`. After that come a bare `a()`, then `a(Config.RGB_565)`, then `a("loading")`, and finally `a(view)`. The chain appears in several places: the Mobvista ad row for `iconImage` and `bgImage`, the big-picture and right-picture rows for `holder.image`, and the three-picture row for `image1` to `image3`. The class name is unclear and the overloads are resolved only by argument type. That is the whole problem: the call sites are correct but unreadable, and any tweak means guessing which `a` does what.

I infer the meaning of each step from the argument types and their order. The chain probably maps to Picasso's builder like this: `with(context)`, `load(...)`, `placeholder(...)`, `error(...)`, `fit()`, `config(Config.RGB_565)`, `tag("loading")` and `into(view)`. I'll write the named calls in that same order, so each call site stays a one-to-one replacement. I won't reshape the loading logic or add a helper method. Keeping the form the same makes the change easy to check against the current behaviour, and it keeps each call in the same spot.

The ads-blocked branches need care. When `adsBlocked` is true, the code loads `R.drawable.ad_default_bg` itself, not the URL, and stores the real URL in the view's tag. When it is false, the code loads the first image URL and sets the tag to "1". That contract is what the scroll listeners rely on, so every `setTag` call stays exactly as it is. Only the loading calls change. The resource overload must go to `load(int)`, not to a string path. The three-picture row still reads indices 0, 1 and 2, and rows with fewer images are a separate concern that I'm not touching here.

The "loading" tag is kept on every adapter request. Something elsewhere probably pauses or resumes requests by that tag during scrolling, so I need to check that whoever does that now calls the matching named methods on Picasso. The scroll listeners build their requests without a tag today, so they stay without one.

Other code has to move at the same time. `NewsScrollListener` and `CoolingResultScrollListener` use the same `ak` chains when the list goes idle. They pass a literal integer, 2130837636, for the placeholder and error drawable. I'll switch those to `R.drawable.ad_default_bg`, which is probably the same drawable and at least won't break if resource ids shift. The `com.c.a.ak` imports go, and the Picasso import comes in. The build setup needs a look to make sure Picasso is a real, declared dependency. Any remaining `ak` users in the project should be found and converted too.

For tests, I want to pin down the following:
- Each bind path loads into the correct view or views, with the default drawable as both placeholder and error image, and with fit and RGB_565 applied.
- When ads are not blocked, the tag ends up as "1".
- When ads are blocked, the default drawable is shown and the tag holds the URL.
- In the scroll listeners, going idle loads the URL from any view whose tag isn't "1", and then sets that tag to "1" so the same view is not loaded twice.